On devices without Bluetooth hardware, the H5 Bluetooth bridge crashes when the page starts a scan or asks whether Bluetooth is on. These paths should treat missing hardware as Bluetooth being off. The scan then shows the usual "please turn on Bluetooth" toast, and the status check reports 0 instead of crashing.

In H5BlueTooth, both the scan path and isOpenBluetooth get their adapter from BluetoothAdapter.getDefaultAdapter() and call adapter.isEnabled() right away. getDefaultAdapter() returns null when the device has no Bluetooth support, so that call throws a NullPointerException. In the scan path this happens after initScanRule has been applied, and it never reaches the toast. The cleanest fix is to fold the null case into the existing disAble flag, so that a missing adapter counts the same as a disabled one. The current branches then do the right thing: the scan shows "请先打开蓝牙" and isOpenBluetooth returns 0.

I considered returning early or reporting a separate "unsupported" value. I'm not doing that, because the page only knows the 0/1 contract, and adding a new value would need changes on the web side.

Other callers of getDefaultAdapter elsewhere in the project probably deserve the same look. A test would simulate a null default adapter and check that isOpenBluetooth returns 0 without throwing.